The gesture intro binding, and several other data-binding classes across the SDK and feed modules, refer to resource ids in a form that does not compile against the generated resource class. They need to reference view ids the standard way so the modules build and the bindings resolve their views.

Today GestureIntroBinding imports `com.hihonor.magiclibrary.sdk.R$id` and fills `viewIdMap` in its static block from `R$id.gesture_lottie`, `R$id.tv_introduce_title` and `R$id.tv_introduce_desc`, mapped to indices 1, 2 and 3. The `$` form is unclear. The generated resource class exposes ids as the nested class `R.id`, so a source import of `R$id` probably does not resolve and the file fails to build. I could try to keep `R$id` working somehow, but the straightforward fix is to import the module's `R` and write `R.id.*`, which matches how the generated class is meant to be used.

The indices must not move, because they have to match the casts in the constructor. Only the id references change. The same fix is needed in the other bindings, including the feed ones and the `R$layout` use passed to `setIncludes`, and in any further files that use these forms. A test should check that the module compiles and that each of the three ids still maps to its index.